The comment beside the share-to-WhatsApp click handler says an event is logged and the coin reward is processed once the chooser opens. The code there only clears the "more_coin" preference and calls processMoreCoinReward. The comment should describe what actually happens, so readers are not misled.

The handler starts the chooser with request code 12 and then, without waiting for any result, writes an empty string to "more_coin" through activity.preferences and calls activity.processMoreCoinReward(). The comment above those calls talks about logging an event and processing the reward. Nothing nearby logs anything. Whether processMoreCoinReward grants coins depends on what it does with the cleared value, which I still need to check. I'll reword the comment to name the preference reset and the follow-up check of "more_coin", and keep the note that this runs whatever the user then does.

ShareGooglePlusListener has the same wording over the same two calls (request code 15), so I'll fix it there too. Other share listeners probably have it as well and need a look. This only changes comments, so runtime behaviour stays the same and there is no new behaviour for a test to pin down. I'm not changing when the reward logic runs here.